The documents sign screen can't reach what it needs from the profile repository. There is no way to fetch the documents awaiting signature, and signing insists on an SMS code even for the first request, which is sent without one. Both the sign screen's load and its sign action should compile and work.

Today ProfileRepository has getProfileDocuments but nothing named for the sign screen's list. signDocuments also takes a non-null code: String. The sign screen's loadContent calls repository.getDocuments(), and signAction calls signDocuments(documents, null), because the first request goes out without a code and the server answers with a message, a phone for the SMS step, or success. Neither call fits the interface as it stands. I am adding getDocuments as a default method that delegates to getProfileDocuments. Other implementations then keep compiling, and the list comes from the same source. I could have renamed the call sites to getProfileDocuments instead, but a named entry point leaves room to narrow the list later.

Making code nullable means ProfileRetrofitRepository's override has to follow. It already passes code straight into ProfileDocumentsSignRequest, so that request, and the API layer behind it, still need a look to confirm a null code is accepted and serialized sensibly. The SMS step still passes a real code. A test should pin down that getDocuments returns exactly what getProfileDocuments returns. It should also check that signDocuments with a null code goes through to the API unchanged.